In ToneCurve's curve-sampling code, two local variables have names that do not say what they hold. The per-segment sample count is called `sgmlen`, and the value carried forward into gaps is called `lastFrom`. Readers have to work out their meaning from context. They should get descriptive names, with no change in behaviour, so the table-building code is easier to follow and maintain.

The ToneCurve code walks each pair of neighbouring points. For each pair it computes how many samples to take, one per 1/256 of x. It forces that count to at least 1 and takes its absolute value so that decreasing x is handled. Then it evaluates the cubic Bézier at t = ti / count. After that it fills the 256-entry result. Any negative entry takes the most recent non-negative value to its left, and leading gaps become 0. The counter is named `sgmlen`, which reads like a segment length even though it is really a number of samples. The carried value is named `lastFrom`, which hints at an index or origin rather than a value. I'll rename them to `samples` and `lastValue`.

This is a rename and nothing more. The zero and negative checks stay, the loop bounds and the float division stay, and `lastValue` still starts at 0, so behaviour is the same. Both names are locals, so no callers need to change. I only need to update every use inside each block. A test should confirm that the output table is identical for a few point sets, including one where x decreases and one with leading gaps.